When choosing a "temperature setting" action for a device in the select-action screen, the user sets the value with a slider. Nothing currently checks what happens when the finger goes down on the slider and is lifted far past its left edge. The expected result is that the chosen temperature snaps to the lowest allowed value, 60, and not to something below the range or a leftover value. This outcome should be pinned down by an automated check, so that a later change to the slider or the screen cannot quietly send an out-of-range temperature back to the caller.

The select-action screen is opened with a device and an existing Action. For a "temperature setting" command it probably appends a CustomSeekbar as the last child of actionGroup. When the user backs out, the chosen Action goes back in the result intent under "action". I have not confirmed how CustomSeekbar turns a touch x-coordinate into a value. A release at a negative x is exactly where a missing clamp would go unnoticed, so I want a test that goes through the whole screen rather than only the slider class. It should cover building the Action from the slider's value and returning it on back press.

The test starts StandInHome, adds a socket device to ROOM_2 and logs in. It then opens SelectActionActivity with an Action whose command is "temperature setting" and whose value3 is 75. The starting value sits mid-range on purpose, so a slider that ignored the touch would fail instead of passing by accident. Under Robolectric the view has no real layout, so I measure the slider at an exact width of 1000. That gives the position-to-value mapping a real width; otherwise a zero width could produce a division by zero or a degenerate result. I also assert that the last child really is a CustomSeekbar, so a layout change fails clearly instead of producing a confusing touch result.

Next I dispatch ACTION_DOWN at x=10 and ACTION_UP at x=-500 with no ACTION_MOVE in between. This covers the case where only the release position decides the value, which is an easy path to leave unclamped. After onBackPressed I read the result intent through the activity's shadow and expect value3 to be 60. If this fails, the fix likely belongs in CustomSeekbar's handling of the up event, and I would look there next.